Sleep scoring crashes on records that are missing their deep or shallow minutes, or whose stored detail JSON parses but carries no detail list. Such records should still score, with a missing part counting as zero and empty detail falling back to the default distribution score. A single incomplete night should not break the whole screen.

In SleepScoreUtils, `sleep.getDeep()` and `sleep.getShallow()` are unboxed straight into ints. This probably means they return Integer, so a null value throws a NullPointerException before any score is computed. The distribution scoring already returns 5 when `JsonUtils.fromJson` gives null. But JSON that parses into a SleepTimeDistributionModel with a null `getDetail()` gets past that check and probably fails once the list is used. I treat a null deep or shallow as 0 minutes, which fits how other places read incomplete data. I also widen the existing null check so a null detail list returns 5 as well. I don't add a separate exception path.

The same unboxing and null-list pattern shows up elsewhere. SleepPresenter sums deep and shallow for the weekly chart, and SleepDataUtils.getSoberMinutes reads the detail list. Those need the same guards, and any other callers still need a look. Tests should check three cases: a record with null deep scores as if deep were 0, shallow-only sleep is counted, and `{}`-style detail yields 5 instead of throwing.